On TV, choosing Mark as watched in a video's details loses the focus. The Resume and Start over entries collapse into a single Play entry, and the highlight no longer sits on the action just used. This leaves a remote user stranded. Also, if the card has dropped out of its row (for example a Continue card that is now watched), closing the details should still leave the arrows working inside the page.

In detailContent the action rows are emitted with a plain forEachIndexed, so Compose matches each DetailActionRow by its position in the list. An in-progress video has two play rows, Resume and Start over. When it is marked watched those two become a single Play row. Every later row then shifts up one slot, and the focused "Mark as watched" node, which now reads "Mark as unwatched", ends up recomposed into a different slot. The focus does not follow it. I key each row by index minus the number of play-type rows (those whose action is Play, Resume or StartOver). That way the rows after the play block keep stable identities however many play rows come first. Keying by action would not work, because the watched toggle flips its own action. The first row keeps the detailFocus requester as before.

The other half is returning focus when the details close. HomeCard and MediaGridPage call a new ShellState.focusBack. If the target card is gone, it falls back to focusPage on TV when no detail is open. A test should open a Continue card's details and reach Mark as watched. It should then assert that "Mark as unwatched" is focused, remove the card from the row, close the details, and assert that "Recently added" has the focus.